The activity code still casts every findViewById result by hand, for example the ads container lookup here. Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone throughout the activities without changing behaviour.

In this activity, the step that fetches linear_layout_ads casts the result to LinearLayout before assigning it to adsLayout. findViewById is declared generic on AppCompatActivity, so the assignment target already fixes the type and the cast adds nothing. Dropping it leaves the runtime behaviour the same: an id that resolves to a non-LinearLayout still fails with a ClassCastException at the assignment, and a missing id still yields null. Later code that uses adsLayout is probably still exposed to that null. I am not addressing that here, and I am not touching the state-machine strings.

The same cleanup needs to go into the other activities that look up toolbars, text views and layouts the same way, and into the redundant String cast on a map lookup in the messaging service. This is purely a compile-time change, so no new test is needed. A build without the redundant-cast warnings, plus existing screens inflating as before, is enough to confirm it.